The menu search screen's history and search tabs no longer compile against the shared meal-type filter and meal list composables. Their call sites use parameter names that do not match, and the filter callback type also disagrees. The tabs need to build again so both lists and filters work.

HistoryTabList calls MealTypeFilter with filterList and nowFilterMealType, and calls MealItemsList with mealList and registeredMenuList. Its onTapFilter takes a non-null String. The parameter names now expected are filterButtons, nowFilterMealTypeForSearchTab, flow and list. The callback probably has to accept a nullable String, likely so that clearing the filter can be reported as null. I rename the named arguments to match. I also widen onTapFilter to (String?) -> Unit in both HistoryTabList and SearchTabList, and I do not add a null check inside the tab. The onTapFilter argument to MealTypeFilter is still passed by position in the history tab, so I need to confirm it is the third parameter.

The caller in MenuSearchTabLayout also uses stale names: registeredList, nowFilterMealTypeFor, onFilter and onTapFilterOnSearchTab. These must become the real parameter names of HistoryTabList and SearchTabList. MemoViewModel's error pair becomes non-null Throwable in the same pass, so callers of onError still need a look. A compile-level check, plus a test that tapping a filter forwards the chosen meal type (or null) to the right tab callback, would cover this.